ConnectionEventHandler has two local variables that are assigned but never read: the connection returned in onTransferFailed and the cast group-tree event in the event handler. They trigger unused-variable warnings and clutter the code. Remove them without changing behavior.

In onTransferFailed the handler calls UMDatabase.getInstance().openConnection() and stores the result in a local named connection, which nothing uses afterwards. In the event handler, once solvaToEvent passes the instanceof check for FileArchiveGroupsTreeChangedEvent, it is cast into fileArchiveGroupsTreeChangedEvent. That variable is also never read, since both branches, server and client, only trigger a refresh. These are dead locals, and the cast looks like it was left over from an earlier idea. The instanceof check is still what decides whether to forward, so it stays.

I keep the openConnection() call as a bare statement instead of deleting it. Opening the connection may have side effects I have not checked, and this is meant to be cleanup only. Nothing outside this class needs to change. There is no new behavior for a test to cover. It is enough that the class compiles and the existing refresh paths still run as before.